The spam list screen's "remove user from list" confirmation does not fit the rest of the app. It imports its dialog callback and event types from packages that differ from the ones the other block and spam screens use. After removal it calls an adapter method named `j`, and what that method does is unclear. The screen should build against the app's shared dialog types and clearly tell the list that a row was removed.

Right now `SpamActionListener.onItemClick` shows the multi-button dialog and passes an anonymous `DialogCallback` built from `dialog.DialogCallback` and `events.CallbackEvent`. On confirm it removes the sender through `SpamHelper.removeUser`. It then updates the list and calls `spamActivity.spamAdapter.j(i)`. Those packages don't match what the sibling listeners are moving to, and `j` says nothing about its job. I'm pointing both imports at the shared dialog builder package that `SpamRemoveConfirmListener` and the unblock callbacks also use. The anonymous class still overrides `onClick(CallbackEvent)`, which is the method name those siblings now use, so that should line up. I'm also replacing `j(i)` with the standard `notifyItemRemoved(i)`. Wrapping it in a helper isn't worth it; a direct call is plainest.

Per the existing comment, `refreshList` already calls `notifyDataSetChanged`, and `i` is the position captured at click time, so it can differ from the sender's current position. I'm not changing that here, but it still needs a separate look. A test should confirm that the removal dialog compiles and fires `onClick`, that the sender leaves `SpamHelper`'s store, and that the row disappears from the list.